The command server tests do not check three edge cases that users rely on. First, creating a user with an empty common name, where the given name and surname are supplied, should produce a cn built from them ("Cy Young"). Second, modifying or deleting a resource with a wildcard uid such as "room*" must not touch several resources; it should fail with "Resource not found". Third, adding a role by an explicit full role DN in another organization should keep both roles on the user. Without these checks, a regression in any of them would pass unnoticed.

The existing test walks through user, resource and role flows but only covers the basic paths. User creation is tested with an explicit sn and cos, but not with an empty add_cn. Resource modify and delete are tested only against the single exact uid room1. Role add and remove are tested with one role, ending in a check that no nsrole remains. The gaps are all in how input is read: a blank attribute value, a uid containing a filter wildcard, and a role DN given in full rather than built from the domain.

For the cn case I want a user created in users.example with add_givenname=Cy, add_sn=Young and an empty add_cn. A follow-up searchuser should then show "cn: Cy Young". That pins down that a blank cn is filled from the name parts rather than stored empty or rejected. I place it right after the ann creation so the domain and its service package state are already set up. It also comes before the "bad" user that exhausts the premium allocation. Since cy has no inetcos, it probably does not change that allocation count, but the order keeps the existing checks as they are.

For wildcards I need a second resource, room2, so that "room*" would match more than one entry if the uid were used as a raw filter. Both modifyresource and deleteresource with uid=room* should then fail with "Resource not found". The existing room1 modify and search still run after this, so they also confirm the failed wildcard calls left room1 in place. That matters most for delete.

For roles, after the existing removal has left pat with no nsrole, I add a role again using the same role parameters plus an explicit nsroledn under o=example.com. getuserrole should list both the organization admin role under acme and the one under o=example.com. This ties down that the explicit DN is added alongside the derived one, not in place of it. It runs before the business org delete, so nothing afterwards depends on pat's role set. No production code is expected to change. If any of these fail, the matching command handler needs a look.